The home screen ignores the desktop gestures that users can set up in the gesture settings. Double-tapping empty desktop space, swiping up or down with one finger, swiping or turning with two fingers, and pinching in or out all do nothing, even when an action is assigned. Users expect each of these gestures on the normal desktop to run the action they chose, and the swipe and pinch gestures should respect their on/off settings. The gestures should stay inactive while the workspace is in any other state, so editing and dragging behave as before.

Today the Workspace constructor only sets up paging details: it turns off adjacent-screen fade-in and haptic feedback and enables motion-event splitting. No gesture detector is created, and in the code I am changing the touch path does not pass through anything that recognises a double tap, a pinch or a two-finger movement. The gesture settings can hold actions, but nothing on the desktop reads touches in a way that would trigger them. That gap is the whole problem.

I plan to feed every touch to a set of detectors from an overridden dispatchTouchEvent. I could hook onInterceptTouchEvent or onTouchEvent instead, but those miss events that a child such as a widget or icon consumes, or only see part of a stream once PagedView starts intercepting. Dispatch sees the full stream. I pass events to the detectors only when mState is WorkspaceState.NORMAL, so spring-loaded and other states keep their current behaviour. The double tap uses a platform GestureDetector with a MultiGestureListener. Pinch uses a ScaleGestureDetector. It multiplies the scale factors into mPinchScale and, on scale end, runs action 5 for a pinch in or 6 for a pinch out. That only happens when mPinchGestureOn is set and the product is below 0.8 or above 1.25. The scale then resets to 1. The two-finger swipe detector and the two-finger rotate detector each get their own TwoFingerGestureHandler, because the handler keeps its start in startAngle and a shared instance would let a swipe and a turn overwrite each other's start.

For the one-finger vertical swipe, I reuse PagedView's own classification instead of building another detector. A move across the pages' axis probably puts mTouchState into TOUCH_STATE_GESTURE. I record whether this ACTION_UP ends such a move, and the offset from mDownMotionY, before calling super. The superclass's UP handling probably resets that state, so that ordering needs checking. After dispatch, if mSwipeGestureOn is set and the workspace is still normal, I run action 3 for an upward move (negative deltaY) or 4 for a downward one. These actions go through the existing performGestureAction helper, with the launcher passed in.

Edge cases need care. Two-finger gestures that start in the screen's edge slop are ignored by the shared base detector, so system edge swipes do not collide with them. A small, accidental pinch within the 0.8–1.25 band must not fire. A plain horizontal page swipe must not be classed as a vertical gesture. The detectors see every event on the normal desktop, but their results are only acted on through the settings flags, so turning a gesture off must really silence it.

A test should dispatch synthetic touches to the drag layer. It should cover a double tap, a vertical swipe each way, a two-finger swipe and turn, and a pinch each way. For each, it should assert that the action stored in the gesture preferences was started. It should also assert that nothing starts when the toggle is off or the gesture is too small.